Two product-details behaviours need fixing and guarding. In a product's picture gallery that starts with the promotional video, choosing a plain picture's thumbnail and then tapping the large image should not start a video player. A panel builder who opens a scanned product and taps Register asset should reach the asset registration screen with the scanned serial number already filled in, even when the asset look-up fails on the backend. Today neither case is reliably covered, so a user can get a video player where a picture belongs or a dead Register asset button.

The product-details tests already open the product screen for reference A9F74116 and call onProductGalleryClicked, but they only wait for the ProductDetailsGalleryFragment to have a view. Nothing drives the gallery past its first item, and nothing exercises the panel-builder variant of the details screen with a scanned code. Both paths the users care about therefore go untested: which page is current once a thumbnail is tapped, and what Register asset does when the asset request fails.

For the gallery, my suspicion is that the image container's click handler decides whether to open a player from state tied to the first item, or to the item the gallery was opened on, rather than from the item the thumbnail selects. With a promotional video at position 0 and a plain picture at position 1, that stale state would send a tap on the picture to the player. For the panel builder, Register asset probably only proceeds once the asset look-up succeeds, so a failed look-up leaves the scanned serial unused and nothing starts. The registration needs the serial, not the look-up result, so it should still open in that case. Both of these still need a look in the fragment and presenter code.

I want the checks to go through the real screens, with Robolectric and the local backend, rather than unit-testing a presenter. Each bug sits where views, fragments and started intents meet, and a presenter test would miss a click listener bound to the wrong position. So the gallery test passes an explicit list of two Product.Picture values, the TYPE_PROMOTIONAL_VIDEO one with a youtubeId and the TYPE_PICTURE one with a backend URL. It waits for the thumbnail RecyclerView, pagerIndicator, to bind position 1 and clicks that holder's picturePreview.

There are edge cases in the timing. Selecting the thumbnail, or the screen's own start-up, might already have started something, so before tapping imageContainer I drain every pending started activity. Then I assert that the next started activity is null, which ties the result to the tap alone. For the panel builder I sign the user in with signInUser, set the stored profile title to "Panel builder", and refresh the user and its features so the screen picks the PBProductDetailsFragment. I make GET /assets return a 500 through a MockResponse route. The product is then opened with CodeScanningResults("SN-0002"). I wait for its name, "iC60N circuit breaker 1P C 16A", and assert that the panel-builder fragment is present before tapping registerAssetLayout, so a wrong fragment fails clearly instead of as a missing view.

The test file needs imports for signInUser, AssetRegisterActivity, Product, CodeScanningResults and MockResponse. The production fixes belong in the gallery fragment's click handling and in the panel-builder details flow. The exact places still need checking, and so do the extra key and the activity's intent factory it relies on.

What the tests should pin down is narrow. Tapping a plain picture that follows the video starts no activity at all. With the asset look-up failing, Register asset starts AssetRegisterActivity, which I wait for by peeking at the class name, and the intent's EXTRA_SERIAL_NUMBER is exactly "SN-0002". I don't assert anything about which player would have opened, or about the look-up's error message, because neither is part of the wanted outcome.